The static field in SearchActivity named scanPollCount does not count scan polls. SearchMessageHandler uses it as the `what` code for the message carrying the peer's address string, so the name misleads readers. It should be named for what it actually is, and comments that mention it should be updated to match.

In SearchMessageHandler.handleMessage, msg.what is checked against 20481, 20485 and 0 before SearchActivity.scanPollCount. The scanPollCount branch casts msg.obj to a String and treats null or empty as a time-out, so the field identifies the address message. It does not count scan polls. Its value is 1, but the order comment warns that if it ever equaled one of the earlier codes, that earlier branch would take the message. That warning depends on the field's value, not its name, so the ordering and the constant stay as they are.

I'm renaming the field to addressMessage and changing the comment in the handler to name it. I'm not adding a separate named constant, because the static is already the shared reference point. Every place that sends or compares this code, probably the search or retry threads, still needs a look so they use the new name. The same naming problem shows up elsewhere: apReady in ReceiveActivity holds the isAdequate flag, so it becomes spaceAdequate. A test should check that a message whose what equals addressMessage with a null or empty obj still takes the time-out path.